The animation setup code in several custom views is cluttered with casts that do nothing. Whole-number durations like 800 or 500 are wrapped as (int)(800), a float literal is cast to float, and results of MkWidgetUtil.getDpAsPerResolutionX are cast to int before being stored in int variables. This noise makes the long, timing-heavy animation sequences harder to read and review, and it suggests type conversions that are not happening. I want these redundant casts gone across the animation code. Every delay, duration, position and on-screen result must stay exactly as it is now.

In the scene view that runs the staggered sound-wave sequence, each of the thirteen soundFlow image views fades in, gets a call to runAnimationTrans on "x" from a scaled 245 to a scaled 625, and fades out. Each of those calls passes its duration as (int)(800), except soundFlow10, which passes (int)(500). The caption txtsc06 gets the same treatment on "y" with (int)(500). Every one of these is a cast of an int literal to int. The compiler treats (int)(800) and 800 as the same constant, so the casts only add parentheses for the reader to see past.

The same pattern shows up in the other views. CustomViewsc4 wraps both the duration and the start delay of runAnimationFade and runAnimationTrans in (int). CustomViewT2Sc01 casts the start delays of its child translations. CustomView10's transFadeView and CustomView's animatePopOutEffect cast the return value of MkWidgetUtil.getDpAsPerResolutionX to int before assigning it to int parameters. Another CustomView passes (float) 0.0f to leftanimation. The cleanup should go through all of them in one pass so the codebase reads consistently, not just this one file.

I am only deleting the casts, not swapping literals for named constants or building a table of wave timings. The comments beside soundFlow10 and the caption spell out exact timings in milliseconds, and they are easiest to check against inline literals. Bringing in constants would be a separate refactor with its own review. Leaving the numbers where they are also keeps the change easy to confirm as a no-op.

The edge case I care about is overload resolution and narrowing. Removing a cast from an int literal leaves its type as int, so the same runAnimationTrans or runAnimationFade overload is chosen whatever overloads exist. The same goes for (float) 0.0f, which is already a float. The getDpAsPerResolutionX casts need more care. Dropping them compiles only if that method returns int, or a type that widens to int. If it returns float or double, the (int) in transFadeView and animatePopOutEffect is a real truncation, and removing it would break the build. I still need to look at MkWidgetUtil's signature before touching those two helpers. The same check applies in the calls where its result is passed straight to the animation helpers, so I know what parameter types they receive.

Nothing else needs to change alongside this. The signatures of runAnimationTrans, runAnimationFade, leftanimation and the helpers stay as they are. The explanatory comments about soundFlow10 finishing early and the caption sliding from 500 to 400 remain accurate, because none of the numbers they describe move. I will scan the rest of the animation code for other literal-to-same-type casts, so the cleanup is not left half done.

Testing is mostly about proving nothing changed. The project must compile cleanly. That is the real check for the getDpAsPerResolutionX casts and the cheapest guard against a narrowing surprise. If there is any existing check of the sequence, it should confirm the same values reach the animation helpers as before: 800 ms for most waves, 500 ms for soundFlow10 and the caption, and unchanged delays and start and end positions. A quick run of each affected scene on a device should show the waves, the caption and the circles moving and fading on the same schedule as today.